The reply listener interface nested in BaseCommunityPostReplyViewHolder is named CommunityPostReplyListener. That name ties a general reply-callback contract to "community" posts. It should be renamed to PostReplyListener, and every view holder, delegate and adapter that takes or stores it should use the new name, with behaviour unchanged.

Today CommunityPostReplyInvertedFooterViewHolder keeps its listener in a field named listener3, typed as CommunityPostReplyListener. It takes one in its constructor and passes it to the base class through super(v, communityPostReplyListener). The same type appears in CommunityPostReplyInsetViewHolder, CommunityPostViewHolder2, CommunityViewMoreViewHolder and CommunityPostReplyDelegate2. So the rename has to land across all of these at once, or the project won't compile. This is purely a type rename. I will leave the parameter name communityPostReplyListener, the field name listener3 and the constructor order alone, to keep the change small and easy to review.

The rename itself happens in BaseCommunityPostReplyViewHolder. Any fragment or activity that implements the interface probably needs its implements clause or import updated too, so I should search the whole project for the old name, Kotlin files included. Since no runtime behaviour changes, a clean build plus the existing reply-screen tests should be enough to confirm that the callbacks still reach their implementers.